The database-only setup dialog's layout code is cluttered with `(int)` casts on values that are already integers. Bounds coordinates, literal widths and heights, the dialog size and the result of the abort confirmation prompt all carry these casts, and the installer's shared-DLL action casts the result of a system-property lookup to String for no reason. They add noise, draw IDE and lint warnings, and make the positioning arithmetic hard to read and review. I want these redundant casts gone while every component keeps exactly the same position, size and behaviour.

In the dialog's constructor every component is placed with a `Rectangle` built from arithmetic on other components' bounds. Almost every operand is wrapped in `(int)`. That includes reads like `titleLabel.getBounds().y`, `dataPathRect.x` and `dbUserRect.width`, and literals like `(int) 300`, `(int) 35` and `(int) 21`. The same happens with `textHeight`, `browseBtnWidth`, `cancelBtnWidth`, `dlgWidth` and `dlgHeight` when they are passed in, and in `onCancel` with the value returned by `JOptionPane.showConfirmDialog`. `Rectangle`'s fields and `getBounds()` results are already `int`, integer literals are `int`, and `showConfirmDialog` returns `int`. So none of these casts converts anything. They only make long coordinate expressions harder to follow.

The fix is to delete the casts and change nothing else. I want to be precise about one thing. In expressions like `(int) a.y + (int) a.height + ySpace + 15` each cast binds to a single operand, not to the sum. Removing them cannot change grouping or evaluation order, provided every operand is an `int` to begin with. The `Rectangle` values should come out identical.

The one real risk is a field I assume is `int` that is actually a `float` or `double`. Before I change anything I need to check the declarations of `textHeight`, `browseBtnWidth`, `cancelBtnWidth`, `dlgWidth`, `dlgHeight`, `xSpace` and `ySpace`. `Rectangle` only has integer constructors, and `Dimension(dlgWidth, dlgHeight)` only makes sense here with ints. If any of them were floating point, removing the cast would stop compilation rather than silently change a value. That is reassuring, but I still want to confirm it rather than rely on the compiler alone. Some expressions already mix casted and uncasted operands, such as `dbConfigTitle.getBounds().x + dbConfigTitle.getBounds().width + 10` and `toolTipWidth`'s `m_dataPathButton.getBounds().width`, and they compile today. That suggests these values are ints.

I could instead reformat the layout into helper methods or constants while I'm here. That would mix a behaviour-neutral cleanup with a restructuring. I'd rather keep this purely about casts so the change is trivial to verify, and leave refactoring for separate work. I'm also leaving casts that do something. In the installer's shared-DLL action, `(String) ip.getVariable(...)` is probably needed because that lookup likely returns a general object type. Only `(String) System.getProperty("cc_debug")` is redundant, since `System.getProperty` already returns `String`. That debug check's short-circuit logic and assignments stay exactly as they are.

Beyond that one line in the installer action, nothing else needs to change. No signatures, fields or public behaviour are touched. The confirmation prompt in `onCancel` is still compared against the same result value with the same dialog options and messages.

For testing, the behaviour to pin down is layout equality. A test can construct the dialog under the English locale and assert the bounds of the Cancel and OK buttons. The existing comment describes the expected values: Cancel at x 720, OK at x 614, both at y 246 for an 836×306 dialog. Ideally the test also asserts the bounds of the data path field, the browse button, the port and user fields, and the tooltip label. Those values should match before and after. Recording them first and then comparing gives a direct check that dropping the casts changed nothing. A clean compile with fewer redundant-cast warnings is the other signal.